In the product grid adapter, each of the three tile columns builds its price label by first storing the price in a throwaway local named `str` and then appending "元". The one-use temporaries add noise. The wanted outcome is the same price text on every tile, with simpler and more direct code that is easier to read and maintain.

Each of the three tile blocks in the grid adapter declares a `String str`, fills it from `data.getProductPrice()`, and sets the title to `str + "元"`. The first two use the raw price. The third first runs it through `trimTrailingZeros(..., 2)`. The locals are read once and never again, so they hide nothing and just make each branch longer. Because each `str` lives inside its own if-branch, the repeated name does not clash, but it still looks like it might.

I'm inlining each expression straight into the `setText` call. Each tile must keep its own formatting: the third still calls `trimTrailingZeros` and the first two stay unformatted. Making all three formatting paths match would change behaviour, so that is a separate question. Evaluation order and null handling stay as they are, since the same single call moves into the concatenation. The same cleanup of single-use temporaries is going into several other activities at the same time. A quick check should confirm that each tile's price label text is identical to what it was before, including the trimmed third column.